GenreCallback, which handles the genre fetch for LanguageSelectingFragment, is written against an opaque callback API. Its type is x.f, its methods are a and b, and it reads fields like response.a() and response.c!!.i(). That makes it hard to read, and it won't line up with the project's other network callbacks that use ordinary Retrofit types. It should implement the standard Retrofit callback. The existing failure handling, success handling and 401 error-dialog behaviour must stay exactly as they are.

GenreCallback currently implements x.f<GenreResponse> with two methods, a and b, taking x.d and x.y. I read a as the failure path because it logs "onFailure:", and b as the response path. Inside b, response.a() gates on success. response.b is the body. In the else branch, response.a.d is compared to 401 and response.c!!.i() supplies the error text that gets parsed as JSON for "msg". Other callbacks in the app, such as the temple audio and playlist ones, are moving to retrofit2.Callback. This one should match them so its names mean something.

The fix is a straight rename onto the Retrofit API, with no change in behaviour. I'll implement Callback<GenreResponse>, map a to onFailure and b to onResponse, and use Call and Response for the parameters. The reads map as follows: response.isSuccessful for a(), body() for b, code() for the status, and errorBody()!!.string() for the error text. I'll add imports for Call, Callback and Response, and reword the comment that mentions response.c. I'm deliberately leaving the logic alone. That covers the visibility check before hiding language_indicator_layout, the force unwraps on the body and status, and the 401-only dialog. The point here is the API swap, not a behaviour change.

Whatever builds this callback and passes it to enqueue probably needs checking, to make sure it hands over a Retrofit Call. A test should pin down three things. A successful response fills the genre list. A 401 with a JSON "msg" body shows that message in a dialog. Other error codes show nothing.